The WebView that online dictionary plugins run in needs tighter file-access rules. The plugin page must still load its local files. Pages opened from file URLs, however, should not be able to read other files or reach other origins. The intended settings should also be covered by a test so they stay that way.

WordLookup.initWebView builds the shared static WordLookup.webView when an online dictionary explains a word for the first time. Its WebSettings probably either leave the file-URL cross-access options at whatever the platform defaults to, or turn them on explicitly. In either case the code does not state clearly what a file page is allowed to reach. I want initWebView to keep file access on, because the plugin page loads from files, and to set both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false. Turning off all file access is not an option, because the plugin page itself would then stop loading.

The test goes into the existing Robolectric dictionary test class. It calls initWebView directly, the same way the first explain does, and reads the three flags. Afterwards it sets WordLookup.webView back to null, since the field is static and a leftover instance would leak into later tests. The test should check exactly this combination: file access on, and both file-URL access options off.